The device info screen fills seventeen text views through binding fields named only by single letters, a through q. Reading the fragment, you cannot tell which view is the model, the board, the fingerprint or the release date without tracing the order of the constructor arguments. That makes any edit to this screen risky: it is easy to put a value in the wrong view without noticing. The binding and the fragment should use names that say what each view shows. What users see on the screen should not change at all.

Today onViewCreated() writes each Build value into a binding field named by one letter. Build.MODEL goes into m, PRODUCT into n, ID into k, BOARD into c, and so on. The binding class keeps seventeen TextView fields, a through q, which the constructor fills in the order it receives its arguments. Its only other field is the root LinearLayout. The inflate path builds the binding by passing textView through textView17 positionally. The names carry no meaning, and it is unclear why they were chosen. So the only way to learn that o is the release-date view is to count arguments.

I want each field to be named after what it displays: androidVersion, base, board, brand, cpuAbi, deviceId, dispay, fingerprint, hardware, host, id, incre, modelNum, product, releaseDate, type and user. I mean to keep the field order and the constructor parameter order exactly as they are. These names sort alphabetically onto the old a–q slots, so each one takes the same position as the letter it replaces. That lets the positional call in the inflate code stay untouched. Renaming and reordering at once would silently send views into the wrong fields. I keep the existing spellings "dispay" and "incre". They probably mirror the view IDs in the layout, and I'd rather check that than correct them here.

The behaviour of onViewCreated() has to stay the same. modelNum is still written twice, and the later "Model: " text still wins over the bare Build.MODEL. An empty BASE_OS still shows as "1". The android_id lookup still shows as empty when the setting has no value. The release-date branch still writes "Release Date: " plus the chosen string into releaseDate. I'll update the comment about the double write so it names modelNum. I'll also rewrap the long comment above the binding construction; it still warns that argument order decides which field each view becomes.

Elsewhere, the binding class needs the new field and parameter names. Any other reader of these fields has to move to the new names too, and I still need to search the project for them. A field called id could be confused with local id variables in binding code. Access is always through binding.id, though, so that should be fine. Separately, one activity's binding code calls a ViewLookup helper for findChildViewById. I'm switching it to androidx ViewBindings and dropping the old import.

A test should pin down the mapping itself. After onViewCreated(), the view under each ID should show its matching Build value. The model view should read "Model: " plus Build.MODEL. The release-date view should start with "Release Date: ". That catches any shift in constructor order, which the compiler cannot see because every parameter is a TextView.